In the real-name authentication screen, the two `BaseRequest` callbacks (image upload and the auth submission) name their `onResult` parameters `code`, `msg` and `data`. Those names do not match what each slot carries. The code parses "code" as JSON, checks "msg" for "1", and toasts "data". Reading it, it looks as if the wrong fields are used. I want the names to say what each value really is, matching the other screens' callbacks, and the behaviour to stay exactly the same.

Right now both callbacks behave correctly, but only by accident of naming. The first parameter, called `code`, is logged and fed to `Gson.fromJson` as the whole response, so it is the raw JSON. The second, called `msg`, is the one compared against "1", so it is the result code. The third, called `data`, is what the failure `Toast` shows, so it is the server message. The upload handler also has a separate `result.data` taken from the parsed `Result<String>`, which makes a parameter named `data` even more misleading. Anyone fixing a bug here could easily "correct" the check to `"1".equals(code)` against the old names and break success detection.

The fix is a pure rename to `json`, `code`, `msg`, keeping the position order. Each use keeps pointing at the same slot: log and parse `json`, test `code` for "1", toast `msg`. I'm not reordering or reinterpreting anything in `BaseRequest` itself, only how this file reads its values. The other callers I'm touching (PersonalCenterActivity, ServiceActivity, SelectFirmActivity, SelectAgencyActivity, AgentDetailsActivity, MerchantSearchResultActivity, AgencySearchActivity) get the same treatment. Some use names like `message`/`err` or `platformType`, and their comments mentioning "message" or "platformType" need the matching wording so the comments don't contradict the code.

Because nothing functional changes, a test should pin down the existing behaviour. For the upload, a response with code "1" and a non-null URL updates the photo URL, and a null URL leaves both URLs unchanged. For the auth submission, code "1" shows the success toast and routes on flags 1, 2 or 3 versus result code 1. Any other code shows the server message in a toast.